The permission interceptor, and the other permission call sites around it, call the permissions library through one-letter methods such as `XXPermissions.j`, `XXPermissions.o`, `XXPermissions.e`, `callback.a` and `permission.i()`. It is hard to tell what each call does, and the calls no longer line up with the library's descriptively named API. The code should use that API everywhere: get denied permissions, check do-not-ask-again, compare and contain permissions, open the permission settings page, and deliver results. Behaviour must not change, including denial messages, the media-location special case and the retry after returning from settings.

Today `PermissionInterceptor` does its work through opaque calls. In the pre-request hook `b` it takes the denied subset with `XXPermissions.j`. It builds a message and shows `PopPermissionsConfirm`. On cancel it reports back through `callback.a`. In the result hook `c` it forwards the result with `callback.a`, then checks for permanent denial with `XXPermissions.o`. If only the access-media-location permission is denied, it shows a toast instead of the settings dialog; it finds that case by comparing `PermissionLists.c().i()` with `deniedList.get(0).i()`. `buildFailMessage` groups permissions with `permission.d(activity)` and tests specific ones with `XXPermissions.e` and `XXPermissions.b`. The settings dialog opens the system page with `XXPermissions.x`, and `retryRequest` checks again with `XXPermissions.j`.

The trouble is that none of these names says what it does. The same library is used across the app, in `BaseActivity`, `ScanActivity`, `MainActivity`, the media-pick interceptor, the update strategy and `PermissionsUtils`, so every call site has to move to the same names together. The descriptive API gives each old call exactly one new name. `getDeniedPermissions` replaces `j`, `isDoNotAskAgainPermissions` replaces `o`, `equalsPermission` replaces `e`, and `containsPermission` replaces `b`. `startPermissionActivity` replaces both `x` and `v`, so the two are probably overloads, with and without a result callback. `getPermissionGroup` and `getPermissionName` replace `d` and `i`, `getAccessMediaLocationPermission` replaces `PermissionLists.c()`, and `onResult` replaces `a`. The builder chain in the other files moves in the same way, to `with`, `permission`/`permissions`, `interceptor`, `description`, `unchecked` and `request`.

I am keeping this a pure rename rather than reshaping the logic. I am not merging the two dialog paths or swapping the string comparison in the media-location check for `equalsPermission`. The aim is readable code with the same behaviour, and a rename is easy to check by reading.

I am leaving the interceptor hook names `b` and `c` alone. Both are overrides, and their names depend on the `OnPermissionInterceptor` interface; `MediaPickPermissionInterceptor` overrides them too. Renaming them here alone would stop them from overriding anything, and their `@Override` annotations would make the build fail. That needs a look at the interface before anyone touches them.

There are a few edge cases. The media-location branch still needs the size-one check before `get(0)`. The `StringScrambler` argument passed to `equalsPermission` in the body-sensors branch stays exactly as it is. The lambda given to `startPermissionActivity` must still match the callback type the overload expects; it takes a permissions list and a denied list, and it calls `retryRequest`. In `retryRequest`, the early return when permissions are still missing must stay. So must the null-callback guard, which sits between that return and the final `onResult(allPermissions, unauthorizedPermissions)`. `unauthorizedPermissions` is empty at that point, so the callback reports everything granted.

For verification, the build has to compile against the library with every call site converted. Beyond that, a test should fix the following behaviour:
- Cancelling the pre-request dialog calls `onResult` with an empty granted list and the denied list.
- A permanently denied media-location permission alone produces the toast and no dialog.
- Background-location and fine-location denials produce the expected hint strings.
- After the user returns from settings with everything granted, `onResult` receives all permissions and an empty denied list.